The ad request info holder and the ad size parcel expose fields and a nested type whose names, such as `do_` and `new__2`, say nothing about what they hold. This makes ad loading and rendering code hard to read and easy to misuse. They should carry descriptive names, and every caller should be updated to match.

Today LocalAdManager builds its request as `AdRequestInfoParcel.do_` and passes `state.adSize.new__2` to `createRenderer`. From ServerAdLoader, which sends `new__2` as the "interstitial" query parameter, that flag is clearly the interstitial marker. The nested type is the per-request info that ServerAdLoader also takes and the tests build. The names are opaque and mean nothing at the call site. I'm renaming the nested class to `RequestInfo` and the flag to `isInterstitial` rather than adding wrapper accessors. Wrappers would leave two names for the same thing.

This is a pure rename, so behavior must not shift. The renderer gets the same boolean, and the constructor gets the same arguments in the same order. Every other reference has to move in the same pass, including ServerAdLoader, the test, and the parcel creators. Any reflective or parcel-order code still needs a look. The existing request-ad test, which checks the unit id, width and HTML, should pass unchanged apart from the names.